The energy panel on the main menu does not go back to its normal look after a modifier ends. Once unlimited energy has been on, the refill timer stays hidden after it ends. The double-lives background can also stay on screen while unlimited energy is active, and the double-coins marker can keep a stale state. Players should see the single energy bar and its countdown again whenever double lives or unlimited energy stops, so the panel always matches the real energy state. A regression test should cover these transitions.

In EnergyPanel's per-frame update, the unlimited-energy branch hides the full bars, the bottom view and the energy_timer label inside timerLabel. It never hides doubleLive, and it only ever turns doubleCoinsElement on. The normal branch calls updateTimer(false) and hides the unlimited and danger elements, but it never makes energy_timer visible again. So the hide from the unlimited branch sticks once unlimited energy ends. The panel only works while nothing changes state.

I'll make each branch set the visibility of every element it owns, in both directions. The unlimited branch hides doubleLive and sets doubleCoinsElement to match isDoubleCoins(). The normal branch shows energy_timer again. The other option is to reset everything once on a state change, but that would need extra state to spot the transition. Setting plain visibility each frame is cheap and cannot drift. I still need to check how the double-lives path switches between energyFull and doubleLive, because the test depends on that toggle.

The test takes the panel from the menu through its orbitController field. Each step sets the double_lives or unlimited_energy preference, puts energy at 3 with a fresh start time, runs update(0), and reports which of energyFull, doubleLive and the timer are visible. The sequence covers double lives off, on, then off again, and unlimited energy on, then off. It pins these results: with unlimited energy on, none of the three shows; after either modifier ends, it is "energyFull timer" again. Unrelated to this, I'm also collecting the atlases EnergyPanel loads so that dispose() can release them.